The passenger voucher request (code 37) in the buy-ticket finder parses its reply into a local named orderTicketModel, and its doc comment just repeats that name. The name wrongly suggests an order-ticket reply, which misleads readers. The name and comment should describe the voucher-gain reply, with no change in behaviour.

The method tagged @Background(id = "37") signs the model and posts it to Dictionarys.rootUrl(). It then parses the reply with fromJson into a JsonPassengerVoucherGainModel and passes its success flag, code 37 and the model to doUi. An HttpPostException goes to doUiEX with 37. The local is called orderTicketModel, probably carried over from an order-ticket method nearby. The Javadoc spends its words on that misleading name instead of saying what the call returns.

I rename the local to voucherGainModel so it matches its type. I also shorten the comment to say only that the reply is bound as JsonPassengerVoucherGainModel under code 37. I could have reworded the comment and kept the old name, but the name itself is what misleads. Nothing outside the method refers to the local, so no other file needs to change. The control flow, the code 37 and the error path stay as they are. A test only needs to confirm that doUi still gets the parsed model's success flag and code 37.